The device-type picker in LOTFragment, and its twin in EquipmentDemoActivity, is hard to read. The method that builds the dialog is called showADDialg, which is misspelled and says nothing about what it shows. Inside it the local names are misleading: the dialog is "updateDialog", the RecyclerView is "tv_content", and there are casts nobody needs. Please give the method and its locals names that say what they are and keep the two copies consistent. Behaviour must not change: same rows, same labels, same selection and paging, same dismissal.

In LOTFragment, getDialogData puts an "全部设备" row at index 0 of data.data.rows and then calls showADDialg. That method builds labels of the form name(count) in row order and inflates auto_tips_dialog_layout into a full-screen Dialog. It wires the RecyclerView with a non-scrolling layout manager and a CommonAdapter. Clicking an item sets the type, resets mPageNumber to 1, calls getDevices and dismisses the dialog. The close icon and the cancel listener also dismiss it. Nothing here is broken. The trouble is the naming. The dialog is called updateDialog, though it updates nothing, and the RecyclerView is called tv_content as if it were a TextView. The two findViewById calls also cast through View, which the generic overload already makes unnecessary.

I'll rename the method to showTypeDialog and the locals to typeDialog, dialogView, recyclerView and ivClose. I'll switch the lookups to findViewById<RecyclerView> and findViewById<ImageView> and drop the casts. I'm only renaming and tidying. Restructuring, such as pulling the dialog into a shared helper, would touch behaviour and is a separate decision. The rows!! assertion and the activity!! access stay as they are.

EquipmentDemoActivity has its own showADDialg with the same shape and the same misleading dialog name, plus an "adapte" typo, so I'll rename it in step. I'll also inline the temporary zhn row there the same way the fragment already does. Its Dialog constructor uses mContext!!. Dropping the !! only compiles if mContext is non-null in the base activity, so I need to check that before removing it. showADDialg is a public fun. Any other caller, layout binding or reflective reference needs a project-wide search so the rename doesn't break anything.

Since the change is behaviour-neutral, a test should confirm the user-visible contract is unchanged. The first dialog row is the all-devices entry, with an empty count until totalCount is set. Each label reads tplname(deviceCount). Choosing a position sets the type from that row, restarts at page 1 and requests 20 items. Tapping the close icon or cancelling dismisses the dialog. A build that compiles plus a quick manual pass through the picker in both screens is probably enough.